The Strava tracker is hard to read and hard to maintain. Its reactive calls, observers, disposables and error logging go through short, unclear names such as `e.a.y`, `b_2` and `a_2.a(...)`, where the readable RxJava 2 and Timber calls belong. The sync callback it uses is nested inside the connect screen's fragment, so tracker code depends on a UI class. The tracker should read like the other tracker code and use the same libraries through their real APIs, with the callback no longer tied to a fragment. Import paging, error handling and run selection must behave exactly as they do now.

The tracker fetches Strava activities page by page. Each page is handled by an anonymous observer whose success method is called `c`, and whose disposable type is `b_2`. Errors go through `a_2.a(throwable, tag)`. The filtering step zips several insert calls with `e.a.j_2.a(...)` and sets threads with `.b(e.a.j0.b_2.b())` and `.a(e.a.b0.b.a_2.a())`. It subscribes with `.c(new d_2<...>)` and stores the result in a container of type `e.a.c0.a_2` that `reset` empties with `a()`. None of these names say what they do. The `SyncCallback` it completes is imported from `ConnectAppSynchroFragment`.

The real problem is that the code only makes sense if you already know what each short name stands for. That makes every later change risky. Some of the other trackers already use `io.reactivex` types directly. Runkeeper, for example, imports `SingleObserver`, `Schedulers` and `CompositeDisposable`. So this file lags behind Runkeeper, and I want it to use the same vocabulary.

From how each call is used, I map it to its RxJava 2 equivalent:
- The page observers become `SingleObserver<List<StravaRun>>`, with `onSuccess`, `onError` and `onSubscribe(Disposable)`.
- The zip becomes `Maybe.zipArray`.
- The two threading calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- The subscription becomes `subscribeWith(new DisposableMaybeObserver<Optional<Run>>())`.
- The container becomes `CompositeDisposable`, with `add` and, in `reset`, `clear`.

I pick `clear` rather than `dispose` for `reset`. The instance is thrown away anyway, and `clear` probably matches what the old `a()` did while leaving the container reusable. That guess needs a look before I commit to it. Logging maps to `Timber.e(throwable, tag)`, keeping every tag string unchanged.

The callback interface should stop living inside a fragment. I am moving `SyncCallback` into `co.seldarel.squadr.accessmodels.trackers` next to the trackers. This means Runkeeper, GoogleFitTracker, EndomondoRuntasticTracker and the fragment itself all need their imports and signatures updated, including `importRunsWithCallback`. The UI helper is also used under two names: this file calls `disposeSafely`, and Runkeeper calls `dispose`. I am settling on `disposeQuietly` in every call site, and `UiHelper` has to expose that name.

The typing around the zip needs care:
- The observables list has to be turned into a `MaybeSource<Object>[]`, which takes an unchecked cast from a `Maybe[]`.
- `zipArray` probably needs explicit type arguments, `<Object, Optional<Run>>`, so the zipper lambda infers correctly.
- The existing `(Throwable)` cast in one `Timber.e` call is harmless, so I keep it.

The behaviour must stay the same in all of these cases:
- When `preferences` is null, the tracker still only logs and does not unlink.
- When an empty page arrives in the callback import, it still shows the finish toast and calls `syncCallback.onComplete()`.
- When the other import gets a null list, paging still stops silently.
- On a 401, the tracker still clears the token and reopens authorization only when the context is an Activity.

A test should pin down several things:
- An empty page calls `onComplete` exactly once.
- An error also calls `onComplete`.
- The page disposable is released after both success and error.
- From runs ending at 10:00, at 12:00 and with no end time, the 12:00 run is kept, and on a tie the earlier pick wins.
- An empty zip result clears the current run.
- `reset` leaves the composite empty.